Job 54 has no test coverage. Reporting a song from its sheet on another user's profile, choosing a reason of one's own, should go through a follow-up form. That form must refuse to send while the description is empty, and it must send once a description is entered. A regression here would either block real reports or let empty ones reach moderators. The social job tests should cover this flow end to end against the test backend, just as they already cover user reports and following. The existing tests should stay as readable as they are now.

The social jobs test class already has a Job 51 test. It signs up "Star", creates a public record on the server, and then visits Star's profile from a verified "Visitor" home. Building that record takes seven lines. They set an MSSong with ID 1, a timestamped name, Security 1, and a media URL on the backend, then assert that VTDBService.recordCreate returns 1. The user-report test further down also has an inline loop over the children of the reason list R.id.pullloadSong. It clicks every row whose texts contain "Spam", but it does not settle and does not fail if no row matches.

The new Job 54 test needs both of those pieces again. It needs a public record by the singer so that the record shows up in the profile's record list. It also needs to pick a row from the same reason list, this time "Other". I don't want a third copy, so I'll pull them into two static helpers. publicRecord(name) builds and uploads the record using the name as a prefix, keeps the nanoTime suffix so names stay unique, and returns the record. tapRow(list, shown) clicks the first matching row, settles for 500, and returns. If nothing matches, it throws an AssertionError that lists the texts it did see. That failure matters because a silent no-op would let the later assertions fail confusingly. Job 51 and the user-report test will switch over to these helpers. For the user-report test this changes behaviour slightly: it stops after the first "Spam" match and fails outright if there is none. Both are stricter, and that is fine.

The flow of the test goes like this. Sign up "Singer" and create the record while that account is the last one signed up, since that is what publicRecord relies on. Then enter a verified "Listener" home and open the singer's profile. Click vRecord and settle, find the record's row in rvRecords by name, and tap btnMore. In the latest dialog, tap btnReport, settle, and choose "Other". The screen shown after that should be the follow-up form. I'll capture it once as form so both presses of btn_right act on the same view.

The test has to pin down two things. First, pressing btn_right with an empty txtDescrip must not put a report with "\"r_id\":" plus the record's ID into the backend's reports. Second, after setting the description text, pressing btn_right again must produce that report. Checking by r_id keeps this test independent of user reports recorded by other tests. I'm relying on record.getID() being filled in by recordCreate. That is probably true, but it needs a look, because otherwise the string match would be meaningless. I don't settle between the two clicks. If sending turns out to be asynchronous, the second assertion may need a settle first. That is worth watching when I run it.

No production code changes, and no other files. Only this test class changes.